The page-range parameter of `cachePages` in the pagination service and its async proxy is named `pageNum`, which reads like a single page number. It is actually a two-element range: a first page and a last page, both inclusive. Rename it in both places so the signature says what callers must pass and readers stop misreading the loop bounds. Behaviour must not change.

Today `cachePages` takes an `int[] pageNum`. It logs `pageNum[0]` and `pageNum[1]` and hands the array to `getListFromDb`. It then caches chopped pages under page keys `pageNum[0]` through `pageNum[1]` inclusive, stopping early if the chopped list runs out. The name suggests one page, but the code treats the array as a lower and upper bound. That makes the loop condition and the log message easy to misread. `PaginationServiceProxy.cachePages` forwards the same array under the same misleading name, so I rename it there too to keep the two signatures consistent. I'm using `pageNumLimit` because it conveys "the limits of the page numbers" without changing the type.

An alternative would be two separate int parameters. That would change the signatures, every caller, and the call into `getListFromDb`, which I'd rather not touch here. A pure rename keeps the change purely cosmetic. Java parameter names don't affect callers, so no call sites need updating. Existing tests of caching behaviour should pass unchanged. If any exist, they should still confirm that pages first through last inclusive are put under their string page keys.